Image URLs across the app are built by several different ImageUrlUtils helpers: getFullUrl for selfies, formatProductImageUrl for products, formatImageUrl for media. These helpers may not agree on how a relative path becomes a loadable URL. Item binders also override getLayoutId2 where the base binder appears to expect getLayoutId. Avatars, product images and layouts should resolve the same way everywhere, through a single entry point.

In this invite binder, the branch that has a UserBean expands the selfie with ImageUrlUtils.getFullUrl before passing it to bindUserInfo. The cache and remote branches pass avatars through as they come. bindUserInfo logs an expanded URL but hands the raw srcSnapshotUrl to loadRoundImage. I plan to switch both getFullUrl calls here to ImageUrlUtils.getImageUrl. The same switch applies in other places: the data-binding impls, BasePresenter's setProfileUrl, and the merchandise and photo binders that now use formatProductImageUrl and formatImageUrl. Renaming only this file would leave the app inconsistent. I'm keeping the current asymmetry, so only the UserBean branch expands and the log still differs from what the loader gets, because changing that would change behaviour for cache avatars.

The getLayoutId2 override has to become getLayoutId to match BindingItemBinder, probably in every binder. Otherwise the @Override fails or the layout is never picked up. Before removing the old helpers I still need to confirm that getImageUrl handles null, empty and already-absolute values the way they did. A test should check that a relative selfie and an absolute one both come out the same as before, and that the item inflates item_user_for_invite.